Requests built from a full URL can end up pointing at the wrong host: the authority part (user info, host, port) gets re-encoded instead of kept as written. Adding a header through the request builders also doesn't reliably add it. Both should behave predictably.

When HttpRequest rebuilds the URL, it copies the scheme, path, query and fragment from the parsed Uri. For the authority it takes the decoded value from getAuthority() and passes it to authority(). The builder then encodes that value again. Characters such as the colon before a port, or percent-escapes in user info, probably come out altered. The query beside it is already copied with encodedQuery for this reason. So I copy the authority the same way, with getEncodedAuthority() into encodedAuthority(). That leaves it exactly as the caller wrote it. A test should cover a URL with a port and one with escaped user info, and check that the built string keeps both intact after a query parameter is appended.

Both addHeader methods check the key and value with Preconditions.checkNotNull. They then call bg on the header builder, a name whose meaning is unclear. The intent is plainly to append a header, so I call add instead. MultiPartRequest's Builder has the same line and needs the same fix. I still need to confirm that the header builder's add keeps repeated keys rather than replacing them, and that Preconditions resolves from the utils package. A test should confirm that a header added through either builder reaches the request and that a null key throws NullPointerException.